The shared click-handler class in androidx.appcompat.app has the meaningless name e_2. Every screen that wires month arrows, labels, save buttons or FAB actions through it reads as opaque, so it is hard to tell what the handler is for. It should get a descriptive name that reflects its role as the screens' common click dispatcher, and behaviour must stay exactly the same.

In this activity, clickHandler is an e_2 built with (this, 24). The same instance goes on both the left and right arrows. The month label gets a second e_2 that wraps that handler with code 23, and the label text comes from casting action.d back to HomeLstAniversariosActivity. Other screens use the same class with their own integer codes, for example 19 and 20 in the lotes screen, 4 for a save button and 12 for a config icon. So it probably dispatches on that code, and the name tells a reader nothing. I want a name that describes its job, ScreenClickHandlers, rather than a wrapper or a split into per-screen classes. Either of those would touch every caller's wiring and risk behaviour changes.

This is a pure rename. Every constructor call keeps its arguments and codes, the field d keeps its name, and callers using fully-qualified references need the same update. Some call sites probably remain in files I haven't checked yet, and they need a search for e_2. I'm not adding a test for the rename itself. The main check is that the project still compiles and that tapping the arrows and the label still moves the period and refreshes the list.